The helper that returns the signed-in user's id as a string is called getUserId_2. The name does not say what it returns, and it reads like a leftover duplicate. Many activities use it for request params, intent extras and owner checks. The helper should get a name that says it returns the user id as a String, and every caller should use that name, with no change in behaviour.

In InviteDetaActivity, getUserId_2() is used in four places. It supplies the "userId" param for saveInterest, for the fetch by invite id inside the location callback, and for getLiveList. It is also compared with String.valueOf(bean.t_user_id) to decide whether the viewer is the invitation's creator. When they match, the activity hides interest_tv and shows the refresh layout and the gxq label. The same helper is called in BigHouseActivity, ActorInfoOneActivity, BlindActivity and more. The problem is only the name: "_2" says nothing about the return type or about how it differs from other user-id accessors.

This is a pure rename to getUserIdString(). It is not a switch to some other accessor, because the callers depend on getting a String. They put it into Map<String,String> params, compare it with equals against String.valueOf(...), pass it through Integer.parseInt in BigHouseActivity, and put it in the "mine_id" extra. Using an int getter instead would change every call site and could change how the value is formatted. The helper's definition probably lives in the base class or in a utility both base types share; that still needs a look, because ActorInfoOneActivity extends AppCompatActivity rather than BaseActivity. Every reference across the project has to move to the new name, or the build breaks. A test should confirm that the creator check and the "userId" param values are the same as before.